Several activities launch screens for a result and check the outcome using bare numbers: request code 100, and result codes 203 for login, 300 for a completed share and 825 for a successful booking. The same values are repeated across callers and callees with nothing tying them together. These should be named, shared values so that the pairs stay in sync and the code reads clearly.

In QuestionnaireActivity, starting ShareActivity uses startActivityForResult with 100, and onActivityResult checks requestCode == 100 and then resultCode == 300 before calling winTuomaoCoupon and showing AskShareSucceedDialog. UnhairSubjectActivity uses the same 100 for both LoginActivity and ShareActivity and tells them apart by 203 or 300. AppointActivity pairs 100 with 825, which AppointProjectActivity sets on a successful booking. If one side of a pair changes and the other does not, the branch stops firing without any error, and several of the comments here exist to explain what the numbers mean.

I'll put these values in a shared constants class in com.fennono.constant: one request code, plus result codes for login success, share complete and appoint succeeded. Then I'll replace the literals in every caller and in AppointProjectActivity's setResult. The values have to stay at 100, 203, 300 and 825, because ShareActivity and LoginActivity probably still set 300 and 203 themselves, and that needs a look. Behavior should not change, so a test should check that each flow, such as a completed share leading to the coupon claim and the success dialog, still takes its branch.